The server clock always syncs against a fixed, built-in time URL. That means it cannot be pointed at a time server on the same machine, for example in a local or offline setup. It should be possible to set the time source through the usual configuration (livemark.cfg or a -D system property). When nothing is set, the current default should still apply.

Today ServerClock.start() submits a one-time background task. The task builds a SyncResult and calls fetchRemoteTime(), which always opens SyncResult.TIME_URL with the connect and read timeouts and takes the Date header of the first response. The address is hard-wired, so nothing outside the code can redirect it. I'll read an attribute named garvivel.time.url from the manager when the clock starts. If it is present I use its toString(), and otherwise I fall back to TIME_URL. That matches how the product base now resolves its server and update URLs from manager attributes, so all the configurable endpoints behave the same way. I resolve the value on the calling thread, before submitting the Callable, and capture it as a final local. fetchRemoteTime then takes the URL as a parameter instead of reading the constant.

Callers of fetchRemoteTime() elsewhere probably need updating to the new signature, and I still need to check that. A malformed configured URL makes new URL throw MalformedURLException, which is an IOException. So it is logged as a sync error and the result stays invalid rather than crashing. Tests should check the default when the attribute is absent, that a configured value is used, and that a bad URL yields an invalid result.